On the QR error screen, if the user cancels or fails the reauthentication that starts enrollment, they cannot try again. The primary button stays disabled after they come back. Any unsuccessful return from that reauth should leave the primary button usable again.

In QrErrorActivity, onActivityResult acts only when requestCode is REAUTH_ACTIVITY_REQUEST_CODE and resultCode is RESULT_OK. In that case it reads the ReauthResult extra, tracks "enrollment_on_scan", and calls enrollmentAndEnableFactor. Every other result is ignored. The primary button is probably disabled when startEnrollment launches the reauth, which would keep it from being tapped twice. On a cancel, the disabled state is never undone, and the user is stuck.

I am adding an else branch tied to the same request code, so results for other request codes are still ignored. It sets primaryButton?.isEnabled = true, with a safe call because primaryButton is nullable. That covers RESULT_CANCELED and any other non-OK code. I am not re-enabling the button on the success path here, because enrollment continues there and the view model probably drives the button state after that. I still need to confirm where the button gets disabled. A test should check that a canceled reauth result re-enables the button, and that an OK result still calls enrollmentAndEnableFactor.